In the drawer's touch listener, the array of Google Play package names is called `imageUrls`. It holds no image URLs, so anyone reading the click handling is misled about what is passed to `MMCUtil.goGooglePlay` and logged on release. The name should say what the entries are, and behaviour should stay exactly as it is.

`DrawerTouchListener` keeps a two-element string array of app package identifiers. On ACTION_UP, if the finger has not moved (`newX == startX && newY == startY`), it indexes the array with `position`, passes the entry to `MMCUtil.goGooglePlay`, and records an analytics event for position 0 or 1. It then prints the entry with "抬起" and posts a delayed message to `mHandle`. The doc comment already says the entries go to goGooglePlay, but the field name `imageUrls` says otherwise. I'm renaming it to `appPackages` rather than rewriting the comment, because the name is what readers see at every use.

This is purely a rename: same values, same indexing, same print and handler timing. The comment notes that any `position` other than 0 or 1 throws at ACTION_UP, and that stays as it is. The field is private, so only its uses inside this class need updating. A test would confirm that a tap at position 0 and at position 1 still opens the same package as before.